DeviceManager no longer matches the accessors of the classes it uses. The device, the bridge and the handler lookup were reshaped elsewhere, so the setter that links a device to its light or item, the id setter, the bridge comparison and the way a device's handler is reached all use names that no longer exist. The manager should work with the current model again, with the same behaviour: linking, unlinking, clearing the list when the bridge changes, syncing devices and persisting new ones. Until then, device management does not build against the rest of the app.

DeviceManager links devices to lights in several places. It does so when it creates a device for a light, when it replaces a device's light, and when it re-links LIGHT and MULTILIGHT_SOURCE devices after a refresh, and it unlinks them when their display name has gone from itemIndex. Today it uses two different setters for the same link: setLight at creation and replacement, and setItem when re-linking or clearing. Both write the value that getState reads back everywhere else, so both become setState. The casts to BaseItem and the passing of null stay as they are. The conditions are unchanged: a LIGHT device still needs LightKind.NORMAL_LIGHT, and a MULTILIGHT_SOURCE device still needs both the MultiLightSource type and the matching kind.

The device's stored id changes too. newDevice persists the device, and the value returned by the device DAO's save becomes what identifies it, so it is now assigned through setSequenceNumber. I should check that nothing else in this class still reads the id through the old getter and expects this value. In the sync loop the handler is now reached from the device's state through getCategory rather than getHandler. The name is unclear, but the result is still a DeviceHandler, and the call to syncDevice is unchanged.

The bridge-change check moves from isSameAs to equals. The null check on lastBridge and the isNotPlaceholder guard stay, so a placeholder bridge still never clears the list. Before relying on equals, I need to look at how Bridge defines it. If it falls back to object identity, a fresh Bridge instance for the same physical bridge would clear the device list on every refresh, which the old comparison probably avoided. If equals is not overridden along the same lines, that needs fixing in Bridge rather than here.

The other callers across the app are renamed in the same pass and belong with this work. A test should cover three things. Creating a device for a light leaves getState returning that light and gives it the sequence number returned by save. A device whose name is missing from itemIndex ends up with category NONE and a null state. The device list clears on a real switch to a different bridge, but not for a placeholder and not for an equal bridge.